The restore creation handler in RestoresController has cleanup debt. For the RP_NAME and TIME target types, which are not supported, it casts the request's restore target into local variables that are never used, and then throws. This leaves dead code and imports that serve no purpose. It also draws unused-variable warnings. Tidy this up, and keep the rejection behaviour exactly as it is.

In the switch on the restore target type, the RP_NAME and TIME branches each cast createRestoreRequest.getRestoreTarget() to RestoreTargetRestorePoint or RestoreTargetTime. Each stores the result in a local called restoreTarget that nothing reads. Then each throws IllegalArgumentException with "Unsupported target type: RP_NAME" or "Unsupported target type: TIME". The casts do nothing useful. They would only matter if the target object were not of the expected subtype, in which case the branch would fail with a ClassCastException instead of the intended message. I drop both locals and keep the throws.

With the casts gone, the imports for RestoreTargetRestorePoint and RestoreTargetTime are probably unused in this file, so they go too. The braces around each case body can stay, since they are harmless. Behaviour for BACKUP and any other branch is untouched. A test should check that a create request with target type RP_NAME or TIME still fails with IllegalArgumentException and the same message text.